A negative balance between -1 and -99 cents shows without its minus sign. For example, -45 cents displays as "$ 0.45", which reads like money the player has. Both the cached balance text and the uncached formatter should show a minus sign for every negative value, such as "$ -0.45".

Right now `getBalance` builds its text from `Integer.toString(iBalance / 100)`, and the uncached formatter appends `value / 100`. Integer division truncates toward zero, so any amount between -1 and -99 cents gives a whole-dollar part of 0 with no sign. The cents part already uses `Math.abs(... % 100)`, so it shows no sign either. The doc comment even describes the sign being lost. A value like -5045 works only because the dollar part is nonzero and carries the minus.

My fix is to emit the sign myself whenever the value is negative, then append `Math.abs` of the dollar part. The existing `Math.abs` cents padding stays as it is. I could instead format with floating point or String.format, but that would add rounding concerns and allocations to code that caches or reuses a StringBuilder, so it is better to keep integer math. Zero still gets no sign. I need to apply the same change in both formatters, because the second one says it follows the same rules, and I need to update the comment.

A test should cover -45 → "$ -0.45", -5045 → "$ -50.45", -5 → "$ -0.05", 0 → "$ 0.00" and 100000 → "$ 1000.00".